Two problems on the Discovery tab. First, after a user loads more of the feed and then leaves the screen and comes back, the feed should start again from page 1, the same as it does after a refresh. Second, when there are more than ten boards, the header's board pager should split them across pages. The second page should hold only the leftover boards, and tapping one should open that board, not one from the first page. The tab should behave correctly however many boards the server returns, and returning to it should show fresh, consistent content.

The Discovery fragment shows a ViewPager of board grids above a paged ListView of posts, and the last row of the list loads the next page. The existing test already checks that tapping that row takes the feed to 15 titles and that a pull-to-refresh goes back to 10. What it does not check is what happens on pause and resume. Probably the fragment either keeps its page counter across a resume or appends page 1 to the rows already shown, so returning to the screen leaves a stale or duplicated feed. I want resume to behave like a refresh: reset the page index, clear the rows, and request the first page. For the board pager, each page's grid adapter probably gets the whole list or mishandles the offset, so a click on the second page resolves to the wrong board.

For the fix I will reset the page index in the resume path instead of adding a separate reload entry point, so refresh and resume share one code path. For the boards I will slice the list per page and map a grid position to page × page size + position. Edge cases: an exact multiple of the page size must not produce an empty trailing page, and a single page of boards must still work.

In the tests, openTab has to keep the ActivityController so a test can drive pause().resume(). The test then settles and asserts that the feed is back to 10 titles. A new test adds eight copies of board c1 with new CIDs and expects two pager pages. It switches to page 1, expects that grid to hold 2 items, clicks position 1, and asserts the started intent carries cid "b7". That confirms both the slicing and the click mapping. Whether the second grid really is pager child 1 after setCurrentItem still needs a look.